The SDK tests compare status codes and login types as bare numbers such as 103, 102, 1 and 4. A reader can't tell what those numbers mean. The assertions should use the SDK's named values for status and login type, so each test states its intent and follows those definitions.

In the auto-login test, I check that the second request to the login path carries login type 1 in the "tsfclzu" field. I also check that closing the chooser after a switch reports code 103. Both are correct values, but nothing in the test says that 1 means an account login or that 103 means the user cancelled. The same bare numbers appear across the other login, exit, user-center, submit-info and logout tests. So I'm changing the whole suite together rather than just this file, so it reads consistently.

I'll use the existing names in ZdzqConstants: TYPE_ACCOUNT for the login type and Status.USER_CANCEL for the cancel code. I'm not adding local constants in each test, because those would only copy the numbers again. The behaviour the tests check stays the same; only the readability changes. I still need to confirm that USER_CANCEL is 103 and TYPE_ACCOUNT is 1, so every assertion keeps passing.